The FlagSet message class and its sibling message classes point at differently named packages for the same HashCombiner hash-step helper, so they do not agree on one shared class. FlagSet should use the same shared helper as its siblings, so the messages build together and hash consistently.

FlagSet imports HashCombiner from the `hash` package. The sibling messages use `hashing`, `af` or `app.hashing` for what is the same one-step fold of a field number into a running hash. The helper in `app.hashing` computes (hash * multiplier + fieldNumber) * fieldMultiplier. So I can point FlagSet at it without changing any hashCode result, provided the call sites pass the same arguments. I prefer that over keeping a separate `hash` copy around, because the other messages are moving to `app.hashing` too. DynamicParamsMessage still references `hashing.HashCombiner`, so I need to check whether anything still depends on the `hash` package before touching it.

In mergeFrom, the readStringRequireUtf8 loop casts `flags` to AbstractProtobufList just to call add. After ensureFlagsMutable, calling add on the field directly should be enough. That lets me drop the cast and its import, as FlagList does. I should check the declared type of `flags` to confirm that add resolves without the cast. A test should parse a FlagSet with several repeated flags, including an empty string, and check that order is kept. It should also check that invalid UTF-8 still throws, and that hashCode is unchanged for a fixed message.